The enquete list adapter can show stale section headers and a stale item count. When the cursor is set to null, the old headers and count remain. Observers may also be notified before the count is brought up to date. The list should always reflect the current cursor, and be empty when there is none.

In notifyDataSetChanged, super.notifyDataSetChanged() runs before updateCount(getCursor()). Any observer that asks for the count during that callback, such as the list view calling getCount, probably sees the old mCount. I'll move updateCount ahead of the super call so the count is correct before anyone is told. In swapCursor, a null cursor does nothing to mSections or mCount, as the comment there says. The adapter then keeps reporting rows and headers for data that is gone. I'll make the null branch reset mSections to an empty LinkedHashMap and mCount to 0.

For the non-null branch, I'll call notifyDataSetChanged after calculateSectionHeaders and updateCount, so observers see the new headers. That call runs updateCount again, which is redundant but harmless. I still need to check whether super.swapCursor already notifies with a null cursor. A test should swap in a cursor, check the count including headers, then swap in null and expect a count of zero and no sections.